The lobby components still look up services through ServiceManager in com.youku.laifeng.baselib.service. Services should now be resolved through ServiceLocator in the same package, and all callers should use it. This keeps lookups going through one entry point, including the short-video card's item-click path.

In ShortVideoCardView, the click handler first reports the click through UTManager.LobbyTracker. If cardModel.link is non-null, it then fetches ILobbyShortVideoFragment with ServiceManager.getService and calls short_video_item_click on it. The change here is mechanical. I swap the import to ServiceLocator and call ServiceLocator.getService with the same class argument. The surrounding logic stays as it is: the link null check, the scmProvider handling, and the tracker call. I am not adding a wrapper or keeping a ServiceManager fallback, because the other lobby files are being moved to ServiceLocator the same way. One consistent call pattern is better than a mix of both.

I still need to confirm that ServiceLocator.getService has the same generic signature and returns the same implementations. This site calls short_video_item_click on the result right away, with no null check, so a lookup that returns null would crash on the click. The same caveat applies to CategoryView, RecPlatformView, LFShortVideoPresenter and the lobby fragments. I should grep the project for any ServiceManager imports that are left. A quick test should click a short-video card that has a link and check that the fragment callback runs.